The bundle buy screen no longer builds against the current code, in line with the stocks screen and other screens that are being fixed alongside it. Accepting the trading disclosure from the bundle flow should be recorded the same way as the sheet's other actions for the bundle entry point, so the buy can continue once it is accepted.

Today `BundleBuyFragment` extends `BaseFragment` while carrying `@AndroidEntryPoint`. The disclosure sheet's `onAccept` calls `buyViewModel.acceptDisclosure()`. Yet `onReadDocument` in the same sheet already goes straight to `disclosureGate.reportAction(TradFiDisclosureGate.EntryPoint.BUNDLE, ...)`. The stocks fragment is getting the same base-class change, so I apply it the same way. I make the fragment extend the generated `Hilt_BundleBuyFragment` directly and drop the `BaseFragment` import. I still need to check that nothing here relied on helpers that `BaseFragment` provided. For acceptance, I call `disclosureGate.accept(TradFiDisclosureGate.EntryPoint.BUNDLE)` instead of routing through the view model. That keeps `onAccept` and `onReadDocument` on the one gate, tagged with the bundle entry point.

The ordering in the comment must hold. Acceptance is recorded first through `onAccept`. Only after the sheet reports it done does `onAccepted` retry with `buyViewModel.buyTapped(true)`. A test should pin that accepting the sheet hits the gate with `BUNDLE` exactly once. It should also check that the buy is retried with `true` only after that.